Replicating into an Oracle cache has to behave like every other cache provider. The shared table-reference type now names its parts differently. The Oracle dialect still reads the old parts, so owner and table names can be confused during a merge. That affects column lookup, the temporary delete table, constraint and index disabling and re-enabling, and temp-table tracking. Oracle should also move out of its own one-off test, which passes explicit credentials. It should join the common parameterized replicate test, so it is checked the same way as MariaDB, PostgreSQL, DB2 and the rest.

Throughout this dialect a TableRef is read as catalog, then schema through getSchema, then object name through getTable. The merge path looks up target columns with getColumns3(catalog, schema, table). It builds the "t_temp_delete_" index table from getTableId over the same three parts, and creates that index table under the target's schema. disableConstraints puts the schema into the INDEX_OWNER bind and the table into TABLE_NAME. It stamps each IndexInfo with the table name, and enableConstraints matches on that name later. createTempTable derives the source table, source schema and temp table names the same way, and records the temp name in tempTableNames. The merge checks that list before it truncates the delta.

As I understand the reworked TableRef, the owner-level part now comes from getTable and the object name from getName. Why the accessors carry these names is unclear to me, but every caller has to follow them. If the dialect kept calling getTable where it wants the object name, it would hand the owner where a table name belongs. Column lookups would then come back empty, and createTempTable turns an empty result into an error. The index query would filter on the wrong TABLE_NAME. The tempTableNames membership test would never match, so the delta would never be truncated. So the fix is a consistent remap: every former getSchema becomes getTable, and every former getTable becomes getName.

I considered keeping a local helper that translates the old meaning, but that would hide the new convention in one dialect and drift from the others. A direct rename at each call site keeps the dialect aligned with the shared type. Where a value is carried through as a string, such as sourceTableName passed to getColumns3 or the name in tempTableNames, I leave the flow alone and only change where the value is read.

Consistency matters more than any single site. The name stamped into IndexInfo.tableName in disableConstraints must come from the same accessor that enableConstraints compares against. Otherwise constraints disabled for a merge are never re-enabled. Likewise, the name added to tempTableNames in createTempTable must match what the merge reads from deltaTable. Both sides therefore switch to getName together. The owner/table branching in the index query keeps its shape: the owner filter applies when the owner part is non-empty. The table filter is joined with AND only when the builder already holds text, and stands alone otherwise. The only change there is which accessor feeds each condition. The "t_temp_delete_" table keeps the target's catalog and owner part, and only its object name is generated.

Other dialects and callers that build or read TableRef probably need the same treatment. I still need to check them across the project rather than assume they are done. The comments about the owner filter and about matching on the requested table name stay accurate, because they describe meaning, not accessor names.

For tests, Oracle joins the parameterized provider list in CacheReplicateTest with the connection string "Server=localhost;Protocol=TCP;Port=1521;SID=replicate" and the matching thin JDBC URL. The separate replicateIntoTheOracleStandIn test goes away. The shared test should pin down that REPLICATE copies the source rows into the Oracle target, just as it does for the other providers. A merge test should also confirm that constraints disabled during the merge are re-enabled, and that a delta made by createTempTable is truncated afterward. Those two checks catch a mismatch between the name that is recorded and the name that is compared.